VideoWebView still reads its padding attribute through a standalone Styleable holder and imports Logger2 from the bare logging package. The rest of the UI is moving to the app's generated R class and app.logging. This class should follow so the references stay consistent and keep resolving.

Today the VideoWebView constructor gets its custom attributes through Styleable.VideoWebView and reads the padding dimension through Styleable.VideoWebView_padding, with a default of 0, recycling the TypedArray in a finally block. It also imports Logger2 from logging. The related widgets are switching to com.calrelor.rewards.R: SegmentNavigator, ChoiceVideo, DisplayTextPanel and the Kotlin row builder. The logger import is moving to app.logging.Logger2. Leaving this class on the old holders would split resource access across two sources.

I'll point the constructor at R.styleable.VideoWebView and R.styleable.VideoWebView_padding. I'll keep the try/finally, the zero default and the recycle as they are, so behaviour doesn't change. I'll also move the import to app.logging.Logger2. I still need to check that the styleable declares a padding attribute under that name, or the generated constant won't exist. A test should inflate the view with and without padding set and confirm it reads the dimension, falling back to 0.